In MapScene's scroll handling, the auto-scroll modes are checked against bare numbers 1 and 2. A reader cannot tell which value means "center toward the right" and which means "center toward the left" without tracing every place scrollMode is set. The checks should name their intent so the mirrored logic in the two scroll methods reads clearly and is harder to break.

scrollMode carries the auto-scroll state. In the left-scroll path, mode 1 stops once scrollOffset plus the selected item's width passes half of mapMiddleImage.frameWidth, or once the offset reaches 0. Mode 2 is simply cancelled. The right-scroll path mirrors this: mode 2 stops when that sum drops below half the frame width or the offset hits limit, and mode 1 is cancelled. The logic is fine. The problem is that 1 and 2 carry no meaning, and the two methods swap their roles, so swapping a literal by mistake would go unnoticed. I'll give the two centering modes named constants, SCROLL_CENTER_RIGHT for 1 and SCROLL_CENTER_LEFT for 2, and use them in these comparisons.

The resets to 0 stay literal for now. An idle constant would be a reasonable follow-up, but I'm keeping this change narrow. The places elsewhere that assign scrollMode 1 or 2 probably need the same names, and I still need to check them. Behaviour must stay identical. A test should pin down that centering right ends at offset 0 instead of looping, and that a manual scroll in the opposite direction cancels the auto-scroll.